The search result club item binding doesn't reliably respond to generic variable assignment or fire the right property-change notifications. Layouts and adapters that set club, clickListener or favorite by variable id get no effect, and change notifications carry numeric ids that don't match across bindings. Generic binding should work, and notifications should use ids consistent with the shared BR table so observers and adapters behave correctly.

Right now the club search binding's setters call notifyPropertyChanged with bare literals: 10 for club, 11 for clickListener, 33 for favorite. The comment above them even admits these differ from other bindings, where clickListener is 38, 41 or 35. Sibling bindings like SearchEntityBindingImpl, SearchTopClubItemBindingImpl and FavoriteClubItemBindingImpl have the same problem with their own numbers. These literals are fragile. Whenever the generated BR table is regenerated, the numbers can drift, and observers listening for BR.clickListener would then miss the event. The binding also has no setVariable override, so anything that assigns variables generically by id, such as a shared RecyclerView adapter, can't set club, clickListener or favorite on it.

I'll add setVariable that dispatches on BR.club, BR.clickListener and BR.favorite, casts to SearchEntityClubModel, OnClickListener or Boolean, and returns false for unknown ids so callers can tell the id wasn't handled. I'll also replace each literal with its BR constant rather than fixing the numbers by hand, so they can't go stale again. The stale comment about differing ids should probably go too. The same treatment applies to the other item bindings. A test should set each variable through setVariable, assert it returns true and that the matching property-change callback receives the BR id, and check that an unrelated id returns false.